The search screen keeps its paging position in a field called pageSize, but that value is not a page size. It is the record offset sent to the server and moved in steps of 10. The name misleads anyone reading the load-more and retry logic. Rename it so the code says what the value means. Paging behaviour must stay exactly as it is.

In ScreenSearchActivity, initHttp always sends max as "10" and puts pageSize into the "offset" parameter. pageSize is set to 0 when a new search starts. It goes up by 10 in the item-click handler when the footer row is tapped and no refresh, load or last-page state is active. It goes down by 10 in the failure path, so that tapping the error footer asks for the same page again. The real page size is the constant max, so pageSize is simply the wrong name. A reader could easily mistake it for the request size and "fix" the wrong thing.

I'm naming it offset because that matches the request parameter key. A name like currentPage would need the arithmetic to change as well, and a pure rename is less risky. Every use is inside this class: the field, initHttp, the reset in the search handler, the load-more increment and the error decrement. The rest of the sweep renames other misleading names in other files. Nothing outside this class should read this field, but a quick search is worth doing. A test should check that a new search sends offset 0, that one load-more sends 10, and that a failure followed by a retry sends 10 again.